The emergency observer is stale after the activity and snackbar helper were reworked. It still reads the activity's snackbar helper field and an `isShowing` flag that were renamed. It needs to go through the activity's current accessor and state flag. That way an open snackbar is still dismissed when an emergency starts or is cancelled.

Right now EmergencyStateObserver listens for an emergency reason string. When the reason equals STARTED or CANCELED, it takes `this.activity.snackBarUtil` directly. If `isShowing` is true, it dismisses the held `snackBar` when that is non-null. The other observers are moving from fields on PttActivity to getters. SessionStateObserver, for example, now calls `getSnackBarUtil()` and `getSnackbarAnchor()`. Its snackbar helper also exposes the showing state as `isSnackBarActive`. This observer has to follow suit or it stops building against the reworked activity.

I keep the behaviour as it is: same reason checks, same null guard on `snackBar`, same `dismiss()`. I only swap the field read for `getSnackBarUtil()` and the flag for `isSnackBarActive`. A test should confirm two things. First, a STARTED or CANCELED reason dismisses an active snackbar. Second, any other reason, or an inactive helper, leaves the snackbar alone. I should probably also check that nothing else still reads the old field or flag.